In the deposit confirmation flow, the value the server sends in the "nilai" field is the maximum total balance a user may hold. The fragment keeps it in a static field called `depositTime`, and that name suggests a timestamp. This misleads anyone reading the alert that warns the balance may not exceed that amount. The field should be renamed so that its meaning is clear.

Right now `DepositKonfirmasiTask` decrypts the "nilai" field from the response, parses it with `Long.parseLong`, and stores it in `FragmentIsiDepositKonfirmasi.depositTime`. Its only use in this task is the else branch, where it is formatted with ",###" and appended to the alert "Maaf, Total Saldo Anda tidak boleh lebih dari Rp". So the value is a balance ceiling in rupiah, not a time, and the name is simply wrong. I'll rename the static field to `saldoLimit` in the fragment. That matches the Indonesian "saldo" used elsewhere in the user-facing text. I'll update both places in this task that touch it. I prefer renaming over adding a new field next to `depositTime`, because keeping the old name would leave a misleading alias.

Behaviour does not change. The parsing stays the same, the exception path stays the same, and the alert text stays the same. Since the field is public static, I still need to search the project for any other reader of `depositTime`, probably in the fragment itself, so that nothing breaks at compile time. For a test, given a response whose "nilai" decrypts to a number, the balance-limit alert should show that number formatted with thousands separators, exactly as before.